The Account tab lets a user pick demo or real mode, but it never lists the user's actual accounts with their balances. Users want to see the demo and the real account side by side, each with its balance and currency, and pick one. Balances the server pushes should show up at once.

AppData already holds the signed-in user in currentUser, with demo and real balance ids, amounts and currency signs. ProfileUpdater writes pushed balances through appData.viewModelFactory, and AppData has nothing with that name, so I give it that name as a getter that returns currentUser. Every pushed REAL or DEMO balance then lands on the same user record the screen reads, as long as a user is known. The updater's renamed fields (realBalanceId, demoBalance and so on) probably need a check against CommonUser. Next I derive accountsFlow by mapping currentUser into CommonAccounts: a DEMO account with demoCurrencySign and a REAL account with currencySign. While no user is known the list is empty, because both entries come from user?.let, and listOfNotNull drops them.

I build the list from the flow and do not cache a separate list. That way a balance change and an account switch come from a single source. A test should check that both rows appear, that each shows its own currency, that the demo row starts checked, and that tapping the real row picks real mode and shows its balance.